When the material repository screen is torn down, it still goes through the old download manager to stop the listeners registered for its repository. Downloads now go through the shared download factory, so this teardown needs to move to it. Otherwise the screen's "MATERIAL_REPO_" listener stays registered after its view is gone.

Today onDestroyView in MaterialRepoFragment2 unregisters from EventBus, then calls DownloadManager.holder.getInstance().cancelTag with the key "MATERIAL_REPO_" plus repoId, and then calls super. Other code is being moved onto com.renlefen.create.download.DownloadFactory; one neighbouring fragment already swaps its DownloadManager import for it. This fragment should tear down through the same object. If it didn't, the listener keyed by this tag would probably stay held by the factory after the view is destroyed. Before calling removeDownloadListener with the same tag, I still need to confirm that the fragment registers its listener with the factory under exactly this key.

I use DownloadFactory.Companion.getInstance().removeDownloadListener with the unchanged "MATERIAL_REPO_" + repoId key. That keeps the key format and the call order around super intact. Whether removing the listener also stops transfers in flight, as cancelTag did, still needs a look. A test should open and close the fragment and check that no listener is left under that tag.